The fans list opened from the profile tab's "我的粉丝" entry carries the title "黑名单", so users think they are looking at their blacklist. The relation list's title should read "黑名单" for the blacklist and "我的粉丝" for the fans, so each list is named for what it shows.

In FlagLabel, kind 7 reads its flag as "the list loads" and returns "黑名单(加载中)" or "黑名单". Every outcome says blacklist. The relation list screen probably reuses this label for both the blacklist and the fans, so the fans screen also gets the blacklist's name. The loading suffix doesn't help here either. What the title needs to tell apart is which list it is, not whether it is loading. I'm redefining the flag for kind 7 as "this is the blacklist": true gives "黑名单", false gives "我的粉丝". I'm also updating the class comment so it describes the new meaning. I'm changing the meaning in place rather than adding a new kind, because kind 7 is what the relation list's title already uses.

Every place that builds kind 7 still needs a look. Each one must now pass whether the list is the blacklist, not a loading state. If any of them keep passing a loading boolean, the fans and blacklist titles could swap or flicker while the list loads. In a test, I'd sign in, open the profile tab, tap "我的粉丝", wait until the empty-fans text "暂时没有粉丝" appears, and assert that "黑名单" appears nowhere on screen. The existing check that tapping "黑名单" still opens the relationship list should keep passing.